Tapping "Schwärzen" on the document upload screen opens the censoring card, but the screen puts that card together itself, by hand. Meanwhile the censoring package's `CensoringDialogs.SelectionDialog` shows only a generic radio-button choice with an "OK" button, and that is not the censoring UI. The censoring of the selected page should open through `CensoringDialogs.SelectionDialog`, so the upload screen does not depend on how the card is built. The behaviour must not change: confirming still sends the censoring confirmation, closing still drops the request, and tapping a thumbnail still switches the page being censored.

Right now `DocumentUploadScreen` checks that the pending censoring request matches a page. If it does, it builds a `CensoringScreenLambda` inside `remember(request, pages)` and then calls `invoke(currentComposer, 0)` on it. It passes the request index, a copy of the pages, a `StateActionDispatcher` for `Upload_CensoringConfirmation`, a lambda that clears `censoringRequest`, and a lambda that sets it to a tapped page's index. `CensoringDialogs.SelectionDialog` is a separate `AlertDialog` with radio rows, and it always invokes itself with 1 instead of the `changed` it receives. So the screen reaches past the dialogs object into the card's constructor order.

I'm turning `SelectionDialog` into the censoring entry point. Its parameters become options, selected index, onDismiss, onConfirm and onPageClick. It forwards them to `CensoringScreenLambda` in that constructor's own order (index, options, onConfirm, onDismiss, onPageClick) and passes `changed` through. The upload screen then makes one call. The argument order needs care, because the two signatures list onDismiss and onConfirm in opposite positions, and swapping them would silently confirm on close.

The dispatcher no longer needs to be rebuilt whenever the request or the page list changes. It depends only on the view model, so I keep it in `remember(viewModel)`. The card itself is no longer remembered and will probably be rebuilt on every recomposition. That is probably harmless because its state lives in the composer, but it still needs a check. The radio-choice body goes away with its imports, so any other callers of `SelectionDialog` still need a look. Tests should cover four things: confirming dispatches `Upload_CensoringConfirmation`, closing clears `censoringRequest`, a thumbnail tap sets it to that page's index, and no dialog appears when the requested index is missing from the pages.